The question list adapter uses leftover, misleading local names. The variable holding a question's text is called as if it held a tweet, and the fragment opened when a question is tapped has an unclear abbreviated name. This makes the code harder to read and maintain. Please give these locals names that describe what they actually hold, with no change to what the list shows or to how the chat screen opens.

In getView, the adapter reads question.getContent() into a local named tweetContent. It checks it with StringUtils.indexOfAny against GeneralUtils.emojiArray, converts it with GeneralUtils.insertEmoji when a match is found, and passes it through Html.fromHtml into holder.descriptionTxt. Nothing here concerns tweets, so the name suggests the wrong domain. I'm renaming it to newContent, since it ends up holding the possibly emoji-converted version of the content. Further down, where the chat screen opens, a QuestionChatFragment is built as hrf, given the qBundle arguments, and passed to trans.replace on R.id.root_frame. The name hrf is unclear, and fragment says plainly what the object is.

This is purely a rename of method-local variables, so no callers, fields or other files are affected, and nothing else needs to change. I'm keeping the current flow as it is: the null-content handling that the comment attributes to indexOfAny, the unread-question branch, the bundle keys, and the transaction calls. I'll also check that the new names don't shadow an existing field or another local in these methods. Tests don't need new behavior checks. Existing checks should still hold, namely that emoji-bearing content of read questions is rendered through insertEmoji and Html.fromHtml, and that tapping a question replaces root_frame with a QuestionChatFragment carrying the same arguments as before.